The gallery activity in the AI module still imports BaseActivity, WaitingDialog, StringRes and Toaster from the old com.nordalix.bizlibrary packages. Those classes now live in the shared app base packages, so this screen needs to point at their current locations and compile again.

This activity, which uses GalleryAdapter, pulls BaseActivity, WaitingDialog, StringRes and Toaster from com.nordalix.bizlibrary paths. The shared base classes are being consolidated elsewhere. BaseActivity now comes from app.modules.base.ui.activity, StringRes from app.shared.base.text, WaitingDialog from app.shared.base.dialog, and Toaster sits in app.core.base.util as a thin wrapper over ToastHelper. PTGuideActivity and PTAIFragment are moving to the same BaseActivity and StringRes packages. I only change the import lines. I leave RBLoadingView and DensityUtils on their bizlibrary paths, since I have no new home for them yet.

What needs checking is API compatibility. The relocated WaitingDialog exposes setTitleText, setMessageText, setContentText, setDismissible, setCancelVisible, setConfirmVisible and setListener with OnDialogClickListener. Toaster offers show(context, text). Any call here that uses a different name or signature has to be adjusted, probably the same way the guide activity had to move from setStepListener to setListener. The main check is that the module compiles. After that, a quick pass on the gallery screen should confirm the dialog buttons and the toasts still behave.